In TravelTextListAdapter, some names read badly. The badge-update method takes a parameter spelled "postitionId", but what is passed in is an item id, not a position. The image-grid locals are called "tv_images", as if they were TextViews. Rename them so the code says what it means, with no change in behaviour.

In `updateItemBadge`, the first parameter is named `postitionId`. That is misspelled and also misleading. The value goes straight into `findIndexById` to get the position, so the caller passes an item id. Calling it a position invites someone to pass an index. I'll rename it `itemId`. The doc comment already talks about an "unknown id", so it fits.

The local `tv_images` appears twice, once where the grid is built and once in the badge method. It holds a `TableImageView`, and the `tv_` prefix wrongly suggests a TextView. I'll call it `grid` in both places.

All renames are local to the method or block, so callers are unaffected. Java passes arguments by position, not by name. I'm not touching the known edge cases the comment describes. An unknown id gives -1, `getChildAt` returns null and the method returns early. An entry with no images still fails at `getChildAt(0)`. Fixing that is separate work.

No new test is needed beyond confirming the build passes. Existing badge behaviour should stay exactly the same.